The chat panel no longer builds against the current engine and UI layer. The image-button and button-strip widgets it uses are gone, and so are several helpers and screen fields it calls: hex colour parsing, the input-method popup, the chat manager on the UI manager, the social friends request, and entity and NPC profile accessors. It should be moved onto the current button widget and APIs with its look and behaviour unchanged. One gap should also be closed while doing this: text the player sends from the chat input is not kept in the panel's input history, so earlier lines cannot be recalled.

ChatPanel still declares its send, emoji, nearby, delete, history, friends-bar and clear-record controls as ImageButton, and the toolbar as a ButtonStrip. It colours the status label through NumberParser.parseHex, opens the keyboard with InputMethod.show, and reports messages to uiManager.chatManager. The rest of the UI has already moved on. FriendListScreen and GemSocketScreen now build their buttons from PartButton using setImage with a style, and FriendListScreen reaches the mentor list through MapScene.mentorScreen. Until ChatPanel follows, it will not compile against that code.

I will make every button field a PartButton and keep the sprite ids as they are. The send button and the clear-record control become setImage with PartButton.STYLE_PRESS. The toolbar used to take a plain background through setBackground(1018). It becomes setImage(1018, PartButton.DEFAULT_STYLE), which probably matches the old passive background better than a press style would. I could keep a separate strip type just for the toolbar, but that leaves two button families in one panel for no clear gain. The channel SpriteWidgets keep the same ids and only move to the current setOverlay and setSpriteIds names.

The other call sites follow the same pattern. Colour parsing goes to HitTest.parseColor with the same -1 fallback, and channel 128 still forces -1. The keyboard opens through GameEngine.showInput(this). Incoming messages go to uiManager.messagePanel.addMessage, and the channel-128 "new message" flag becomes messagePanel.setHighlighted(true). The friends tab now calls mentorScreen.mentorPanel.applyGroup((byte)1, false) instead of social.friends.requestList(), which matches how FriendListScreen already refreshes. The nearby tab uses mapLayer.collectSprites and takes each Npc's id from getAttributes().getId(). Tapping an item link goes through ItemGridPanel.columnLayout.show. Tapping a player link passes record.rawText where it used to pass playerName, and I still need to check that rawText holds just the name. childCount becomes getChildCount.

Some changes to the class surface have to match other code. The EditableText callback getInitialText becomes getText. update turns public, since the base class probably exposes it that way now. onInit loses its @Override because it no longer overrides anything. handleChannelAction loses private so other classes in the package can switch channels. appendFormattedMessage becomes insertItemLink and refreshNearbyList becomes setEntries. Every caller of these has to be renamed with them, so I need to search the project for each one.

The behaviour fix is small. In the send branch, just after the inputBuffer is turned into a string, I call inputHandler.addLine(chatInput.getText()) so the typed line goes into the TextListPanel history. It runs before the channel checks. That means a GM-channel message still gets recorded even when gmTimer has not run out and the send is refused. That seems acceptable because the player can retry it. Empty input probably never reaches this point because of the earlier guards in that branch, but I should confirm that.

Tests should cover several things. A sent line, on any channel, appears in inputHandler. The status label colour comes from the channel colour table, and channel 128 stays -1. The nearby tab lists only Npc entities, with their attribute ids. The friends tab starts the mentor group fetch and resets worldTimer to 60. The delete button still removes a trailing item link as one unit.